The Word Wheel walkthrough has no end-to-end test. Other games in the walkthrough test suite are each played through start to finish, but Word Wheel is not covered. The board now accepts swipes that spell a word and enter it when the finger lifts, alongside letter taps and Enter. I want a test that plays the whole five-step walkthrough the way a player would. It should mix swiping and tapping, and check each step's message along the way. That way, a break in swipe entry, tap entry, bonus words or the final solved state shows up.

The test class already has a `walkthrough(...)` helper that opens a game's walkthrough, a `finish(...)` helper that checks the last step, and a `swipe` helper that builds a drag through given points. Word Wheel has no test here, and the board's letters sit on a circle whose positions depend on layout and shuffle order. I can't hard-code coordinates. I have to read them from `app.drawn()` at the moment each step is played. The board draws the five wheel letters just before the Shuffle pill, so I find "Shuffle" and take the five entries before it. This only holds if the draw order stays letters-then-buttons. The board now always draws the message box, even when it is empty, which probably keeps the order steady between steps.

A straight drag from one letter to the next could cross a third letter on the circle, and that letter would get added to the word. So I route each hop through the wheel's middle, using the average of the five letter positions, which is empty. For taps, the same helper with an empty prefix gives plain "x,y" points joined by ">". I split those and tap each one, then tap Enter. Each letter of a word is matched to a wheel letter by its first character. That works for BRAIN, BARN, BRAN and RAIN because the wheel has no repeated letters.

The test follows the script. BRAIN is swiped and must give "BRAIN fills its slot.". BARN is tapped and entered, expecting "BARN. Swipe or tap, whichever you like.". BRAN is swiped as a bonus and must give "BRAN is a bonus word.". RAIN is swiped last and must give "Solved. That's all there is to it.". Then `finish` confirms "Step 5 of 5".